In FileUtils, the result variable in deleteFile and deleteDirectory is called `flag`, which says nothing about what it holds. Other code in the project is being cleaned up so such generic names say what they mean. Readers of these deletion helpers should be able to tell at a glance that the value means "this delete succeeded". Behaviour must stay exactly as it is.

Today deleteFile starts with `flag` set to false and sets it to the result of file.delete() only when the path is an existing file. deleteDirectory starts `flag` at true. It walks listFiles(), calling deleteFile for plain files and itself for subdirectories, and breaks on the first false. Only if every child went away does it delete the emptied directory itself. The value is always "did the delete succeed", so I rename it to `deleted` in both methods. The nearby comments already speak of entries that "cannot be removed", so the new name fits them. The panel code is getting the same treatment, with its `flag` parameter becoming `status`.

This is a pure rename. Every read and write of the variable changes together, and the early-return conditions, the break-on-first-failure behaviour and the final dirFile.delete() stay as they are. I keep the lookalike names `file` and `dirFile` and the Chinese comments unchanged. I don't add null handling for listFiles(), since that would change behaviour. No new test is needed, but existing coverage should still pass. It should show that a missing path returns false and that a partial failure leaves the later entries and the directory in place.